The add-event dialog still looks up its views and layout through the project's hand-maintained holder classes, ViewIds and LayoutIds. Across the core module, UI code is moving to the resource class Android generates, com.belbemex.core.R, so ids and layouts resolve the standard way and stay in sync with the XML resources. This dialog should follow suit and reference its spinner, text fields, buttons and layout through R. Its behaviour must not change: the same views get bound and the same layout gets inflated.

Right now AddEventDialogFragment binds its views in bindViews using ViewIds constants: calendarSpinner, titleText, startText, endText, addButton and cancelButton. In onCreateView it inflates LayoutIds.addEventDialog with no parent. Those two classes are a parallel registry of resource identifiers. They probably exist only to mirror what R already provides, and every such mirror is another place that can drift from the real resources. The rest of the core UI is being switched to R.id, R.layout and R.drawable, so this file should move with it.

The change is mechanical. I import com.belbemex.core.R and drop the ViewIds and LayoutIds imports. Each ViewIds.x becomes R.id.x, and LayoutIds.addEventDialog becomes R.layout.addEventDialog, keeping the same names. I am not touching the casts, the click-listener wiring or the null-parent inflate, whose window sizing still comes from updateWindowSize. The catch is that the R names must really exist with exactly these spellings. The layout resource name addEventDialog uses camel case, so I still need to check that the XML file and ids are named that way, or the build breaks. I also have to check whether anything else in this file uses ViewIds, LayoutIds or a related holder, since removing the imports would leave those references dangling.

There is no behavioural logic to test here. What matters is that the module compiles and that opening the dialog still inflates the layout and binds all six views as non-null, so the add and cancel buttons respond to clicks. A simple instrumentation or Robolectric check that creates the fragment and finds each view would pin that down.